The online voice client still talks to the long-text recognizer, the recognition callback interface and the speech utilities through one- or two-letter names. Examples are a_2, a(), b(String), c(), d.a and d.b. The interface that the online, offline and plugin clients share also has a name that does not say what it is. This makes the dictation flow very hard to follow or change safely. I want those types and callbacks to have names that say what they do. Recognition behaviour must stay exactly the same: messages, error codes, timers and wait thresholds.

VoiceClient2 implements three contracts at once. The first is OutsideCallListener. The second is the long-text recognizer callback a_2, which is made of overloaded one-letter methods: a(), b(), c(), a(float), a(int), b(int), a(String), b(String), a(String, boolean), b(String, boolean) and a(short[]). The third is the shared engine interface that the manager switches between. For modes 2 and 3 it builds a com.evrovan.speech.longasr.b.a.c, registers itself with a(this), starts it with b(), stops it with c() and releases it with d(). The begin and end wait times go to d.b and d.a. The constructor calls b.a() to set up audio saving. None of these names tells a reader which call is the start, which is the partial and which is the final.

The overloading is the real hazard. VoiceClient2.c() and VoiceClient2.b() finalize a session. The first reports error 7 when nothing is committed, the second reports error 6. Both call this.b("", true) in mode 3 and this.a("", true) otherwise. Those are the partial-style and result-style segment handlers, and they differ on cancellation: a(String, boolean) appends to committedText even after cancel, while b(String, boolean) does not. It is easy to confuse these. So I rename by full signature, not by letter. b(String, boolean) becomes onPartial, a(String, boolean) becomes onResult, a(String) becomes onText, b(String) becomes onTranslatedText, a() becomes onRecordStart, b() becomes onSpeechBegin, c() becomes release, a(float) becomes setVolume, b(int) becomes setErrorCode, a(int) becomes setState and a(short[]) becomes feedAudio. The comments that say "the b variant" or "same flow as c()" have to name the new methods.

Two different objects now expose a release(). One is the callback on VoiceClient2. The other is the recognizer's teardown, formerly d(), called in finishLongAsr after stop(). I keep the receivers explicit: longAsrClient.stop() and longAsrClient.release() on the recognizer field, which I type as DictationProcessManager. The callback side becomes RecognitionCallback. The order in finishLongAsr stays stop, release, then isCancelled = true. The stop path still sends message 4 only once, guarded by isFinalized.

The utilities become SpeechDetector, with setDurationThreshold and setEnergyThreshold, and AudioSaver.init(null). The argument mapping must be preserved exactly. The old b setter receives BeginWaitSeconds (default 5) and the old a setter receives EndWaitSeconds (default 2). The reset path uses 5.0 and 2.0 in the same positions. Whether AudioSaver.init(null) does the same as the old no-argument b.a() still needs a look at that class. The pairing of "energy threshold" with the end wait time reads oddly, but I keep the mapping as it is rather than reinterpret it here.

The shared engine interface becomes SpeechEngine, with connect, disconnect, loadModel, setParams, start5, stop and cancel. VoiceClient2's cancelTimer override becomes disconnect, and it still only calls cancelSilenceTimer. OfflineVoiceClient, OfflineVoicePluginClient and the currentEngine field in SpeechEngineManager have to move to the new interface, and pauseEngine's call has to target a method that exists on it. Other callers of the old names probably exist elsewhere and need a search.

A test should drive each callback by its new name and check the Handler messages. It should confirm error 7 from release() and error 6 from onSpeechBegin() when nothing is committed. It should confirm that mode 3 finals go through onPartial and others through onResult. It should check that onResult still appends after cancel while onPartial does not. It should check that message 4 fires only once across stop. Finally, it should check that the begin and end wait values reach the intended detector setters.